Calls to the console's notifyMessage pass bare integers such as 4 and 2 for the message severity, which makes the calls hard to read and easy to get wrong. Replace these magic numbers with named severity levels throughout the GUI code, including NewConfigurationAction's error reporting.

In NewConfigurationAction, both failure paths, creating a configuration and creating an instance of a template, call MgmtConsole.getMgmtConsole().notifyMessage with a literal 4 as the first argument. Elsewhere in the GUI the same pattern appears with 4 for failures and 2 for informational messages such as DomainConnectionModel's connection and operation-completed notices. Nothing at the call site says what 4 means. I want to use the named constants on IApplication instead. I am assuming IApplication.MESSAGE_ERROR is 4 and MESSAGE_INFO is 2, and I still need to confirm that, so behaviour stays identical.

Here I only need the import of com.bradetec.ma.gui.IApplication plus the two argument swaps. The message text, exception and show flag stay as they are. The same swap is needed in every other caller across the packages, such as WorkspaceWindow, ToolsMenu, CollectionPlugin and the config panes. A test only needs to check that these calls still report at error severity. Compiling confirms the import resolves.